The hazard-check (xqcheck) tests cover opening a record and filling in the form, but nothing checks the reporting path end to end. When an inspector opens a network record, attaches a photo with a note to a media row and chooses "上报", the record should upload its media files and form data, the app should return to the upload screen with nothing left pending, and the record should drop off the network list. We want a test that proves all of this, so regressions in reporting get caught before they reach field users.

The test class already drives the app through a `Host` harness. It has helpers such as `open`, `openType` and `count`, and the existing test checks that a new form shows "新增" and pre-fills the district. No test goes past filling in the form. Reporting depends on several things working together: the media detail screen, the camera, the note field, the submit menu and the fake upload backend, and none of it is covered. Judging from the path the harness serves, the backend probably writes received records to target/uploads/xqcheck/records.json and stores media under target/uploads/xqcheck/media/<ID>/<MEDIA>.

I plan to add two small static helpers rather than inline everything, because later tests will likely reuse them. `records()` reads the uploaded records file and returns an empty string when the file is missing, so the polling condition stays simply false before the first upload instead of throwing. `addPhoto` does the media-row flow. It clicks the row, asserts `MediaDetailActivity` is showing, takes a picture via "拍照", waits for exactly one attachment, types the note and confirms with `ibSetting`.

The test opens account "xc2024", waits for two network items and picks the first. It waits for the river name "东江左堤", adds a photo to `df_ds_other`, and checks the row now reads "查看详情". Then it reports. The wait condition combines three things: the current screen is `TJBActivity`, `xq_unupload_list` is empty, and the records file contains id 101. Together these show the form was sent and nothing was left pending. The test then reads the last record's `xqgs_ds_other` object. It asserts that MESSAGE carries the note and that the referenced media file exists and is not empty, which shows the media file was uploaded along with the form. Last, it goes back, reopens the first menu entry and expects only one network item. The imports for File, Files and StandardCharsets are the only other edits, and the unused TextView import is harmless.